The comments in the generated response adapters refer to names that appear nowhere in the code, such as h_2.a, M_2, L_2, J_2, d_2 and reader.r(). Someone reading these adapters cannot tell what those names mean without already knowing the code. The comments explain which fields are checked for presence, which fields may stay null, and which ObjectAdapter flag is used. That is useful, but only if the reader can connect it to the calls below. Every comment should name the same identifiers the code actually calls. Parsing behaviour must stay exactly as it is.

Take the waitlist adapter as an example. Its comments say __typename, id and cursor "go through h_2.a". They also call the second argument an "M_2 argument". The statements below those comments actually call Assertions.checkFieldNotMissing and construct ObjectAdapter with a true or false flag. The same mismatch appears in the sibling adapters. In the feeds adapter, edges is wrapped in "M_2, L_2, J_2 and L_2". The product adapter says "reader.r()" while the code calls reader.rewind(), and it says "a d_2 member" where it means Adapters. It is unclear what these short names were meant to be. The claims in the comments are correct, but their vocabulary does not match the code, so a maintainer has to work out the mapping from the surrounding calls.

Renaming the code to match the comments is not an option, because the code uses the real API. Deleting the comments would also lose something: they record which fields are checked before the object is built, which fields may stay null, and why the flag is true for rewinding adapters and false for Node and Edge. So I will keep the comments and rewrite only the names. I will apply the mapping consistently in every file. h_2.a becomes checkFieldNotMissing, M_2 becomes ObjectAdapter, L_2 becomes NullableAdapter, J_2 becomes ListAdapter, d_2 becomes Adapters, and reader.r() becomes reader.rewind(). Ordered lists must keep their order. The feeds chain, read from the innermost wrapper outward, has to read ObjectAdapter, NullableAdapter, ListAdapter and NullableAdapter, which matches the constructor nesting.

No executable statement changes. The same fields are still checked, the flags and wrapper chains stay as they are, and so does the rewind order. A behavioural test therefore has nothing new to assert. The existing parsing tests should pass unchanged. A quick search afterwards for the old tokens across the adapter files is the practical check that none are left.